The big-picture preview and the fans-contribution screen still use the generic toast when showing user-facing messages. These include download-failure tips and presenter messages. Such messages should go through the dedicated message-toast path, so they look and behave the same as other informational messages in the app.

In BigPicturePreviewView the load path calls SystemNotifier.showToast with R.string.bigpicture_download_tips in three cases. The first is an empty URL, the second is no network per NetworkUtils.isNetworkAvailable, and the third is the timeout callback when the panel is visible, showing and still pending. FansContributionFragment.showMessage also uses showToast for presenter text. These are all informational messages for the user, so I'm switching each of these calls to SystemNotifier.showMessageToast with the same context and string. That keeps call sites minimal. I'm not changing showToast itself, because other callers probably still want the plain behavior.

The timeout logic keeps working as it does now: loadTimedOut is set, then the toast fires. The odd null check after equals(""), which would throw on null first, is unrelated, so I'm leaving it alone. Other screens may need the same swap and still need a look. A test should check that each of the three tip paths and showMessage go through showMessageToast with the expected text.